When the system recreates the feedback celebration screen, for example after a configuration change or process death, it forgets which feedback flow opened it. It then falls back to the stay-subscribed screen even when the user came from the delete-account flow. The screen should keep showing the correct variant after recreation, so users see the right message.

Right now FeedbackCelebrationFragment keeps feedbackType in a plain mutable field. Only newInstance sets it, after construction. When the system recreates the fragment, it calls the no-arg constructor and never goes through newInstance, so the field stays at its default of 0. The doc comment says 0 or any unknown value selects the stay-subscribed screen, so a recreated delete-account celebration silently becomes the wrong screen. The fragment's arguments bundle is the state the framework carries across recreation. So newInstance should write the type into arguments with bundleOf under a private key, and feedbackType becomes a read-only getter over arguments. If arguments are missing, the getter falls back to 0, which keeps the existing default behaviour. I'll update the doc comment to match.

Saving the field in onSaveInstanceState would also work, but it is more code and is easy to get wrong. Arguments match the approach used for the other dialogs in this same effort. A test should create the fragment with FEEDBACK_TYPE_DELETE_ACCOUNT, recreate it, and assert that the delete-account variant still shows. A second check should cover a fragment with no arguments, which should still default to the stay-subscribed screen.